The chapter list view holders no longer compile. The pricing badge and the countdown runnable now expose their state as Kotlin properties, but this holder still calls them through Java-style setter methods such as setEarlyAccess and setMillisUntilFinished, which Kotlin does not accept for property setters. The holder needs to build again and keep working exactly as it does today: the coin, coin-only, unlocker and minimum-key display, the early-access badge turning on and off, and the scheduled-publish countdown. That matters because the chapter editing screens depend on it.

Today the holder configures the pricing badge and drives two countdowns by calling explicit setter functions. The badge gets setCoinOnly, setCoinCost, setHasUnlocker, setMinKey and setEarlyAccess. countdownSchedulePostRunnable and countdownEarlyAccessRunnable each get setMillisUntilFinished before start(handler, listener). The early-access logic is plain. A null chapter, a coin-only chapter or a chapter without coins turns the badge off. So does an end date that does not parse, or a remaining time of zero or less. A positive remaining time turns the badge on and starts the countdown, with this holder as the listener. onTick keeps the badge on and onFinish turns it off.

The need comes from PricingBadgeView and CountdownRunnable. Their state is now probably declared as Kotlin var properties: isEarlyAccess, isCoinOnly, coinCost, hasUnlocker, minKey and millisUntilFinished. From Kotlin, a property's generated setter can't be called as a method, so each setX(...) call has to become an assignment. I could add explicit setX functions back to those classes to keep the call sites as they are. I won't, because they would clash with the JVM signatures the properties already generate, and they would keep an unidiomatic style alive. Assignment is the straightforward fix.

The behaviour must stay the same. Each assignment takes the value the old setter call received, in the same order. In particular, millisUntilFinished is still set before start is called on both runnables. Otherwise a countdown could start with a stale value from a recycled row. AppSetting.instant is already used here, so the minimum-key call stays as it is. Naming a Boolean property isEarlyAccess keeps setEarlyAccess as its JVM setter name, so any remaining Java callers should be unaffected. That is worth a quick check.

The same rewrite is needed at every other place that sets badge or countdown state. That covers the edit-order chapter holder, the chapter preview holder, the comic chapter order adapter and the shared offline-list base holder. The base holder also moves from getter calls on ChapterModel, such as getStatusDownloadContent, getCoinCost and isShowEarlyAccess(), to property access. It also replaces AppSetting.getInstant() with AppSetting.instant. I still need to search the project for any other callers of these setters.

A test should pin down the badge state after binding. It should be off for a null chapter, a coin-only chapter, a chapter with coins disabled, a missing end date and a past end date. It should be on for a future end date, and the early-access countdown should be started. onTick should leave the badge on and onFinish should turn it off. The coin cost, coin-only flag, hasUnlocker being false and the minimum key should all match the values passed in.